The brand repository keeps the requested brand ids in shared mutable state that the cache reads later, when it runs. If getBrand and getBrands overlap, or one subscription starts after another call has set new ids, a caller can get or refresh the wrong brands. Each request should load, fetch and save only the ids it was called with, no matter how calls interleave.

Right now BrandRepositoryImpl has a public var ids and one CacheWithRemoteDataSource built at construction. Its cache and remote lambdas capture the repository and read ids when they run, not when they are created. The doc comment admits this: getBrand and getBrands must assign ids before they call the cache. But the observable is lazy. Suppose getBrand("a") returns its stream and getBrands(["b","c"]) is called before that stream is subscribed. The first stream then loads from cache and calls remoteDataSource.getBrands with ["b","c"]. The onErrorResumeWith fallback already reads ids at call time, so only the main path has the race. The var is also public, so outside code can write to it.

My fix is to replace the shared field with a private cacheFor(ids) factory. Each call builds its own CacheWithRemoteDataSource whose lambdas close over that call's immutable list. I also delete the var, the comment and the this.ids assignment. Another option is a lock around the calls, but a lock does not help once the observable is deferred, and one cache per call is cheap. I still need to check whether anything outside this class reads or writes ids and whether CacheWithRemoteDataSource holds state that should be shared between calls. A test should build two streams for different ids, subscribe both after the second call, and assert that each one hits remote and cache with its own ids.